The retention alarm services are hard to read and review. Names say little or mislead: a field called `contacts` holds a single `Retention` row, the method that credits a retention reward is called `retro`, the one that re-arms the five-minute alarm is `againcall`, and locals are named `aa`, `intent11`, `pendingIntent12`, `alarmManager12`, `m`, `icon1` and `intenta`. Each alarm service uses its own variant of these names. I want clear, consistent names across these services so that the scheduling and crediting logic is easy to follow. Behaviour must stay exactly the same.

In `AlarmServiceBeforeRet`, `onHandleIntent` cancels an earlier alarm and then branches on `db.getContactsCount()`, which it first stores in a throwaway `aa`. With zero rows, it sets a five-minute `RTC_WAKEUP` alarm to `AlarmReceiverBeforeRet` under request code 2343789. Otherwise it reads one row into the field `contacts` and calls `retro`. Then, depending on `retrocount`, it either re-arms the same five-minute alarm or sets an inexact two-hour repeating alarm to `AlarmReceiverRet` under 234324243 with `FLAG_CANCEL_CURRENT`. When offline, it re-arms the five-minute alarm. On failure, `retro`'s `onFailure` calls `againcall`, which sets that five-minute alarm again. `sendNotification` draws a random `m` and uses it as the message row id, the activity request code and the notification id.

Nothing here is broken by the names, but they hide intent. `contacts` suggests a list when it holds one `Retention`. `retro` gives no hint that it credits a balance through the API. `againcall` hides that it schedules a retry. The numbered locals (`intent11`, `pendingIntent12`, `alarmManager12`) are copied into every alarm block, so readers have to keep checking whether the numbers mean anything. They don't.

I rename in place instead of pulling the repeated five-minute scheduling into one helper, even though the code clearly invites that and `againcall` already is that helper. Folding the call sites into it would change the structure, and I want this step to be a pure rename that can be checked line by line against the old behaviour. So the names become: `retention` for the field, `creditRetention` for `retro`, `scheduleRetry` for `againcall`, `alarmIntent`/`pendingIntent`/`alarmManager` for the scheduling locals, `notificationId` for `m`, and `icon` for `icon1`. `aa` and `intenta` are used once each, so I inline them. Inlining `getContactsCount()` keeps a single call, so the query count does not change. The `retrocount` handling also deserves its own look, separate from this rename.

Scope is the main risk. Each `alarmIntent`/`pendingIntent`/`alarmManager` trio is declared inside its own branch block, so the repeats do not collide with each other. I still need to confirm that nothing with those names is declared in an enclosing scope of `onHandleIntent`; the earlier cancel uses `pendingIntent1` and `alarmManager1`. In `sendNotification`, the `PendingIntent pendingIntent` local was already there, and the local `DatabaseHandler db` still shadows the `RetentionDb` field, as it did before. Request codes, flags, delays and the 1000..9998 id range must all stay exactly as they are.

`retro` and `againcall` are public, so I need to search the project for outside callers before renaming. The sibling services use the same vocabulary and should match. `AlarmServiceRetNew` and `AlarmServicePre` get the same `creditRetention`/`scheduleRetry` renames and the same local cleanups. `AlarmServicePre` also gets descriptive names for its two bonus message strings. `Retention8` gets `mContext` and `mResponder`. The `DebugRC` log tags that still say "aa==0" are runtime output, so I leave their text alone. One remaining comment refers to `againcall` and needs to be updated to `scheduleRetry` so it stays accurate.

For verification, the project has to compile with every caller updated. A test should pin down the scheduling outcomes for each case:
- zero rows: a five-minute alarm under 2343789;
- offline: the same five-minute alarm;
- API failure: `scheduleRetry` arms 2343789 with `FLAG_UPDATE_CURRENT`;
- the handover branch: the inexact two-hour repeat under 234324243.

It should also check that one random value is used as the stored `Contact` id, the activity request code and the notification id.